The legacy connect screen resets a number of older-band settings, such as units, do-not-disturb, vibration, sleep window, brightness, time and date format and watch face. DeviceConfig currently has no place to hold these values. The config needs to carry them so that screen can work against it. They are local only and are not sent to the band.

Today DeviceConfig holds fields like touchEnabled, which defaults to 0, and nothing for the settings the legacy connect screen resets on older bands. That screen probably fails to compile or has nowhere to keep its defaults. I could give the screen its own holder class. Keeping the values on DeviceConfig is simpler, because the screen already works with this object, and UserProfile is gaining fields for the same screen in the same way.

I'll declare them as plain public ints with no initializers, so they default to 0. I'll also add a comment saying they are not sent, so nobody wires them into the device write path by mistake. DeviceConfig implements Cloneable, so I still need to check whether its clone is a field-by-field copy or relies on super.clone(). Only the latter picks up new primitives automatically. A test should check that a clone carries these values and that serialization to the band ignores them.